The More screen does not hold together. The fragment builds its sections and destinations in a form the item and destination types no longer accept. The row view holders reach into click helpers and an action type borrowed from the commentary and cricket code, so More taps travel through unrelated classes. I want every More row to carry a navigation destination and to route its tap through the fragment's normal navigation handling, with the list still built and shown in the same order. This matters because the screen has to build and its taps have to be traceable.

Today MoreFragment builds its sections as MoreListItem values and passes each section's tag with a Kotlin named argument. Each destination is referenced as a bare object, such as SeriesV2Destination or ShareDestination. The list goes to a DelegateMap through updateList. In the row view holder, the click target is a MoreAction. Clicks go through ClickHandler, DispatchClickListener, ClickDispatcher and ActionClickListener, and text colour goes through CommentaryUtils. None of these belong to the More screen.

The need comes from the types these pieces meet. MoreListItem and the Navigation destinations are Java types. A Java constructor does not accept Kotlin named arguments, so the tag has to be passed by position. A Java singleton destination is reached through its INSTANCE field, not as a Kotlin object. So every destination reference and every equality check in the click handler has to use the INSTANCE form: PlayerListDestination, BackDestination, ShareDestination and CloseDestination. Otherwise the comparisons never match and the special branches never run.

I could keep the commentary helpers and pass them a Navigation in place of a MoreAction. That would leave the More screen tied to classes whose behaviour is picked by an integer variant code, which is hard to follow. The row view holder's clicks become plain lambdas that call onItemClicked with the row's Navigation, or onLanguageClicked with true for Hindi and false for English. The label colour is set directly from R.color.toolbar_color. View type 74 moves onto ViewHolderFactory as variant 2, next to variants 0 and 1 for types 13 and 73, so all three share one factory. On the fragment side, DelegateMap gives way to a MoreAdapter, and the list goes in through submitList.

The click handler's final branch changes too. It used to skip DialogDestination, so tapping the app language row did nothing in that function. Now every destination that misses the earlier checks goes to NavigationDispatcher.navigate, including DialogDestination. I still need to look at what the dispatcher does with DialogDestination before relying on it. The language choice itself stays on the Hindi and English labels, whose listeners are set on every bind whatever showLanguage is. A second edge case is equality. The handler compares with ==, so any destination built somewhere other than INSTANCE would fall through to the generic branch, unless the class defines equals to cover that.

Other pieces have to agree with this. MoreListViewHolder reads the section's rows from moreItem.list, not items. It takes its root through getConstraintLayout and adds its divider with the more_recycler_view_divider_v2 drawable. The ListenerViewHolderFactory import goes. In MoreItemViewHolder the detail field becomes a Navigation, and the expanded update row, when it has a detail, replaces the plain click listener with the same onItemClicked path. That leaves the comment about it routing through DispatchClickListener out of date. The MoreAction import and the commentary and cricket helper imports go as well.

A test should check that the sections come out in the order browse, settings, the optional update, follow us, promote and app, followed by the version footer. The update section must appear only while a soft update is offered. Tapping feedback should start the mailto send intent. The dark theme row should open the theme bottom sheet. Share and the player list should reach NavigationDispatcher. Hindi and English label taps should report true and false respectively. The app language row's tap should be checked against whatever the dispatcher does for DialogDestination.